In the sync service, the list that collects one notifications-tab sync time per business is called PIDsForNotificationsTab. The name suggests it holds profile IDs, and it sits right next to PIDList, which really does hold IDs. Anyone reading the full-sync path can easily mistake one list for the other. The list should carry a name that says it holds sync times, in line with the clearer names now used in the related sync code, and behaviour should not change.

In the full-sync branch (empty pids), the loop goes over the stored businesses. For each one it appends a time to PIDsForNotificationsTab. That time is universalSyncTime when the stored tab time is empty and IsServerTimeOrEmptyStr is not yet set, and the stored lastSyncTime otherwise. After the loop the list is joined with commas into lastSyncTimes. Nothing in it is a PID, but the name says otherwise, and it sits beside PIDList, which really does hold IDs. The job-service counterpart is dropping arrayList/arrayList2 in favour of descriptive names, and this service should read the same way.

The fix is a plain local rename to notificationsTabSyncTimes, applied at the declaration, both add calls and the TextUtils.join call. It has to be local only: the "NotificationsTab" preference key is stored data and must stay as it is. I'm also leaving the List<String> declaration style, the comments and the log lines alone, because they already describe the contents correctly. Since the variable is method-local, nothing outside this method refers to it. No behaviour changes, so I don't need a new test. If one exists, it should still confirm two things: a full sync yields one time per business, in the same order as the PIDs, and lastSyncTimes is empty when specific pids are passed in.